Storing a selected diagnostic configuration to the controller still goes through the old configuration handling. It should read the chosen file from the configuration directory and then send that configuration to the controller, so this save action keeps working with the reworked configuration model.

Right now execute() builds the file path from the settings' configuration directory plus the name selected in the owner. It then calls load(filePath) on the configuration from StoreToController, and after that calls save(). The configuration handling is being reworked. Configurations are now read into per-device data (device id, port, code, descriptor and one diagnostic group per slot), and the message store becomes a SystemConfiguration that is written out as XML. So this action has to use the new entry points. It will call parse(filePath) to read the file and run() to do the transfer. It will also get the configuration directory through getMidlet(owner).getMidlet().getConfDir() instead of through getSettings(). That double getMidlet naming is unclear, but it is where the directory is now reachable.

I keep the ordering and the comment that explains it. The parse must finish before run(), because run() works on exactly what was just read. I'm not moving this into an asynchronous or combined call. I still need to check that parse and run throw only what execute() already declares: ConfigurationException, CommException, DriveException, BusyException and ProtocolException. A test should pin down three things. The path is the configuration directory joined with the selected name. parse gets that path. run happens only after parse returns.